The shared helper that returns the current time as a Calendar is just called "now", and that name causes trouble. It reads like a timestamp rather than a Calendar, and it collides with the many local variables also called now, as in `val now = now()`. Callers should use a name that says plainly what they get back, with no change in behaviour.

Across the calendar screens, the create-event picker, the view model and the year-window helper, code imports `now` from the extensions package. They use it to get a fresh Calendar. In CalendarMonthFragment and CalendarViewModel.setMonthAndYear the result goes into a local also named now, so the function and the variable share a name. That is hard to read and easy to get wrong in later edits. The name also hides that the result is a mutable Calendar, which matters because callers pass it to setCalendar and read fields like year from it. I'm renaming the helper to `currentCalendar` rather than renaming each local variable. The helper is the single shared point, and fixing it makes the return type obvious everywhere at once.

This should be a pure rename, done at every call site and import together. The extension's definition probably changes along with it, and any further callers still need a check so that nothing keeps importing the old name. Behaviour must not move. In CalendarYearFragment the paging callback keeps calling the helper afresh, not the cached `today`, and adds `yearOffset`. I'll update the comment there to use the new name. `getDayIndexWindow` keeps its current-year centred window. The main check is that the build passes. A test should confirm that the year-pager offset still gives the current year plus the offset.